The three-argument constructor and onMeasure in ZoomableImageView take parameters named int1 and int2. Those names hide what the values are, so the code is harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Right now the three-argument constructor takes an int called int1 and passes it straight to the ImageView superclass constructor. That makes it the default style attribute, so I'm naming it defStyleAttr, which is the name Android itself uses. In onMeasure, int1 and int2 go to super.onMeasure and then to MeasureSpec.getSize to fill viewWidth and viewHeight. In that order they are the width and height measure specs, so widthMeasureSpec and heightMeasureSpec are the right names. This is a rename only: the order of the arguments, the calls to super, the getSize calls and the resetMatrix path when hasImage() is true all stay exactly as they are.

I'm renaming in place rather than adding local aliases, because aliases would leave the bad names in the signatures. Every use is inside these two methods, and Java overrides don't depend on parameter names, so nothing else needs to change. The stray double semicolon after the viewHeight assignment is harmless, and I'll leave it. No new test is needed. A compile and the existing behaviour are enough.